The base ad class is still called Ad2, a leftover name that leaks into the placement classes, the debug network and the tests. It should be renamed to Ad everywhere so that the code and tests read cleanly and match the name people expect.

Right now AdPlacement and its subclasses AdRequest and RewardedVideoRequest type their loaded-ads map, setAd, getAd, isCurrent, isOwnerOf and getOwner in terms of Ad2. DebugNetwork.load also takes an Ad2, and SdkNetworksTest keeps the result of AdManager.getLastRequest().getAd() in an Ad2 local. I want this to be a pure rename with no change in behaviour. Every signature and field type moves from Ad2 to Ad, and imports of com.appodeal.ads.Ad2 become com.appodeal.ads.Ad. I am keeping subclass names such as RewardedVideoAd2 as they are for now, so the cast in RewardedVideoRequest.setAd stays.

The class itself and any other references probably need the same update, which a full build will catch. I should check that no existing Ad class clashes in com.appodeal.ads. In the test only the local variable's type changes. It still reflects into the "ad" field to check the mailru custom params age and gender, so the existing assertions stay as they are.